The episode picker dialog does not compile against the public androidx fragment and RecyclerView APIs. It extends an unclear `androidx.fragment.app.l_2`, overrides `C` and `D`, and calls members such as `m()`, `f0()`, `e0` and `m0` that those libraries do not expose. It also imports `ModelsProvider` from `app.storage`, while sibling dialogs import it from `app.data`. The picker should build on the standard dialog-fragment lifecycle and still behave the same: no title bar, a horizontal episode strip opened at the selected episode, and key handling wired to the dialog.

Today the fragment hooks its setup into `C` and `D`, gets its context through `m()`, and calls `super.f0()` during creation. It builds the layout manager with `new LinearLayoutManager(0)`, jumps to `selectedIndex` through `e0`, and attaches `DialogKeyListener` to a field called `m0`. None of these are public androidx names. The code only makes sense if `C` is `onCreate`, `D` is `onCreateView`, `m()` returns the context, `f0()` hides the title, and `m0` is the dialog. There is also a stray `m()` call whose result goes unused. I plan to map each one to its public counterpart: `DialogFragment`, `onCreate`, `onCreateView`, `setStyle(STYLE_NO_TITLE, 0)`, `requireContext()` and `requireDialog()`.

The argument 0 to `LinearLayoutManager` reads as the orientation. I'm using the public three-argument constructor with `RecyclerView.HORIZONTAL` and no reverse layout, which keeps the episode strip horizontal. That means the file needs the `RecyclerView` import, which I still need to check. For the scroll I'm choosing `scrollToPosition` over `smoothScrollToPosition`. The dialog should open already on the chosen episode rather than animating there, even though another picker may use the smooth variant. The stray `m()` call goes away. `ModelsProvider` moves to `app.data`, matching the neighbouring dialogs, and I still need to confirm that `getWordModels(Context)` exists on that class.

There are two edge cases. `requireDialog()` throws if the fragment is ever embedded instead of shown as a dialog. When it is shown as a dialog, the dialog already exists by the time `onCreateView` runs. `requireContext()` is fine there because the fragment is attached. A test should show the fragment with a few episodes and a non-zero `selectedIndex`. It should then check three things: the list lays out horizontally and starts at that index, the dialog has no title, and a key press reaches `DialogKeyListener`.